The application class no longer builds against the current user-data, service and analytics-events classes, or against the newer Adjust SDK. Those classes now expose several values as Kotlin properties instead of getter and setter methods, and the Adjust start-up call the app uses has been replaced in the SDK. Until the application class is brought in line, the app cannot compile. Start-up, migration, upgrade steps, sync scheduling and analytics reporting should keep behaving exactly as before. Only the way the values are reached should change.

The application class calls into userData and teltanoService with Java-style accessors throughout. Examples are getLanguageID(), isApiInit(), getLastServerDate(), getMigratedPrefs()/setMigratedPrefs(), getAppVersion(), getDateOffset(), setFlyerListVersion(), getSessionPrefs(), setFcmToken(), getAuthenticated(), setShowEmailOptIn(), getLocationString(), getUpdateUserImage() and getFavouriteCount(). It also calls BookshelfAnalyticEvents.setLogFlyerListState(true) and starts Adjust with Adjust.onCreate(AdjustConfig(...)). The same move to properties is underway in the service layer. The FCM service, for example, is switching to userData.fcmToken = ..., and AuthService now assigns TeltanoApplication.isSyncPaused directly. That makes me think these members are now declared as Kotlin properties. Kotlin only synthesises getX()/setX() call syntax for Java members, so the old calls stop resolving.

The fix is to switch each affected call site to property syntax. That means reads like userData.languageID and teltanoService.isApiInit, and writes like userData.migratedPrefs = true, userData.flyerListVersion = 0, userData.fcmToken = null and BookshelfAnalyticEvents.logFlyerListState = true. The newer Adjust SDK starts through Adjust.initSdk with the same AdjustConfig, so that call changes as well. I am deliberately not touching members that are still ordinary functions. Those are getActiveUserID(), getDeviceID(), getPostalCode(), getLatitude()/getLongitude(), getActiveUserGroupID(), getActiveUserSessionID()/Key(), getAutoDelete(), setDeviceSessionID(), setOldAppVerCode(), setPushNotifications(), hasLocationData(), incDeviceSessionID() and Companion.getDeviceTypeID(). Other files are moving toward those function forms too, for example getDeviceID() in TeltanoService and TeltanoApplication.getDeviceTypeID() in Utils. So forcing everything into property syntax would break them.

I could instead annotate the new properties with @JvmName or add wrapper getters so the old call sites keep compiling. That would leave two ways to reach the same state and fight the direction the rest of the codebase is taking. Converting the call sites is mechanical and keeps one idiom.

I need to watch nullability, because property types now come straight from the Kotlin declarations. userData.fcmToken = null only compiles if the property is declared nullable. That seems likely, since the FCM service assigns null too, but it still needs a look. checkAppUpdate reads appVersion into a String? and keeps its null branch that records session ID 1 and 356. The language check passes userData.languageID into StringUtils.compareStrings and into Plot.setStringSegmentationProperty. If languageID is nullable, those parameters must accept null. The comparisons teltanoService.isApiInit == false assume a plain Boolean, and the if conditions using it bare require that too.

Adjust probably needs more than a rename. Newer SDKs track the activity lifecycle themselves. Any remaining Adjust.onResume/onPause hooks elsewhere still need a look, and so does whether setPushToken in the FCM service still has the same signature. The behaviour of Plot init, migrateSessionPrefs running once, the upgrade ladder keyed on versionCode, and the periodic sync tasks gated on isApiInit and isForeground must stay as it is.

Compiling is the first check. Beyond that, a test should pin down the following. With no stored appVersion, checkAppUpdate sets device session ID 1 and old version code 356 and runs no upgrade steps. For a version code below 247 or 339, flyerListVersion is set to 0. migrateSessionPrefs sets migratedPrefs to true and does nothing on a second call. Start-up queues CreateSessionJob only when isApiInit is false. Language "0" is still reported as English and anything else as French.